Requesting Fyber offers crashes whenever the UI context from TmgAds is not an Activity, for example when only an application context is set. The provider should skip the request quietly and stay usable, not crash. Its request-error log also prints the error incorrectly.

Right now the request path hard-casts TmgAds.uiContext() to Activity before building the FyberRequestCallback. When the UI context is not an Activity, that cast throws and the provider fails mid-request. I want a safe conversion with asActivityOrNull(). If there is no activity, I set state back to State.INITIALIZED, log the placementName so the skipped request can be traced, and return before any request is built. Resetting to INITIALIZED matches what onRequestError does on failure. Without the reset, the provider would probably stay stuck in whatever in-progress state it had already entered. asActivityOrNull() probably already exists somewhere, but I still need to check whether it unwraps ContextWrapper.

Separately, onRequestError builds its log string with "$error.description". Kotlin reads that as the interpolated $error followed by the literal text ".description". I only log $error, so whatever its toString gives stands alone. A test should give the provider a non-Activity context and request offers. It should check that nothing throws, that state ends up INITIALIZED, and that a later request with an activity works.